When one FlightParams object is copied from another, the minimum operation height and minimum operation speed come out wrong: each takes the source's current operation value instead of its minimum. The allowed ranges then drift, and the copy should reproduce the source's bounds exactly.

In this copy block, FlightParams fills its fields from another flightParams. Most fields map one-to-one, but minOperationHeight gets flightParams.operationHeight and minOperationSpeed gets flightParams.operationSpeed. It looks like a copy-paste slip. Right after the copy, the minimum equals the current value, so the lower bound rises to wherever the user last set it. Any range check or slider that reads these minimums would then refuse lower values that were valid on the source. The fix is to read flightParams.minOperationHeight and flightParams.minOperationSpeed, which matches how the neighbouring max fields and the *Original fields are already copied.

I won't add clamping or fallback logic here. The copy should be faithful, and any validation belongs wherever the values are set. It's worth checking the rest of the block, which continues past this hunk, for the same slip. A test should build a source whose min, current and max height and speed all differ, copy it, and assert that every field matches, especially the two minimums.